The monitor event methods disagree on what they call their two JoinPoint.StaticPart parameters. DatagramPacket_SetLengthMonitor uses callSiteTag and initTag, while other monitors use s/t or staticPart/staticPartJP. I want one name for the call-site part and one for the enclosing part across all monitors, so the code is easier to read and keep in line.

In DatagramPacket_SetLengthMonitor, event_e82 takes callSiteTag and initTag. It passes both to TraceUtil.getShortLocation and logs "e82~" plus that location via addRaw, keyed by specName+"#"+monitorid. The names say little about what each part is. Other monitors use s/t or staticPart/staticPartJP for the same slots. I am renaming them to thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. Those match AspectJ's own names for the join point and the enclosing join point, which is probably what these arguments carry. Picking one of the existing local names would just keep the inconsistency going.

This is a pure rename of parameters. Java callers pass arguments by position, so call sites should not need to change. Argument order, the trace string, RVM_lastevent = 0 and the true return all stay the same. The same rename goes into the sibling monitors, handler methods included, such as the Prop_1_handler_match call to ViolationRecorder.getLineOfCode. No new behaviour needs a test. Existing trace-output tests should still pass unchanged.